Every place that saves or loads serialized objects from the app's private files (orders, tariffs, tariff shifts, market zones and generic serializable files) repeats the same open-stream-then-close-on-failure block. That duplication is noisy and easy to get subtly wrong in new code. The logic should live in one shared place, with behaviour unchanged.

Today `OrderStorage` writes an order by opening a private file named from `box.getOrderId()` plus `getExtensionByOrderTyp(box.isBorder())` in `Context.MODE_PRIVATE`. It wraps the resulting stream in an `ObjectOutputStream`. If building that stream throws an `IOException`, it closes the underlying `FileOutputStream` and rethrows. Reading does the mirror image with `openFileInput` and `ObjectInputStream`. The same pattern is copied into `TariffShifts`, `TariffStorage`, `MarketsStorage` and the serializable helpers in `Utils`.

I want two static helpers in `Utils` that take a `Context` and a file name and return the opened object stream. They keep the same close-on-failure handling, so only the header-construction failure case is covered there. Afterwards, each caller still owns closing the stream in its own `finally`. A shared base class or a generic load/save wrapper is another option, but the callers differ in what they cast, flush and log. Replacing just the opening step keeps their current try/finally and catch blocks as they are.

In `OrderStorage` the call sites shrink to one line each. The `Context`, `FileInputStream`, `FileOutputStream` and `IOException` imports become unused and should go; `File` and the object-stream imports stay. A test should check that a round trip still works. It should also check that a file with a bad or empty header surfaces the `IOException` with the input file closed.